The service event handler dispatches native events using bare integer literals. The numbers appear both in the type-to-class table and in the switch cases in onEvent, for example 1, 4, 12 and 13. Nobody can tell which event a number means without going to the native definitions. A typo or a renumbering would go unnoticed.

We want each event type referred to by a readable name that matches the SDK's event-type definitions, with no change in which event goes where. The same cleanup is wanted across the other event handlers so the code base is consistent and easier to review.

Today SvcEventHandler fills mMapProtocol in its constructor with raw integers: 2, 5 through 11. It maps each one to a SvcEvent class such as ETSvcSubscribeRes or ETBaiduUInfoKeyVal. onEvent then switches on eType using more literals. Case 1 goes to onSvcData, case 4 to onChannelState, and cases 12 and 13 go to the HTTP handler's onPingEvent and onPongEvent. The comment above the switch also talks in those same numbers. So the meaning of each value lives only in the reader's head. The sibling handlers for session, login and QoS have the same habit.

I want to replace every literal with a named constant from a nested evtType holder on SvcEvent. Examples are ETSVC_SUBSCRIBE_RES, ETSVC_SERVICE_DATA, ETSVC_CHANNEL_PING and ETSVC_CHANNEL_PONG. I considered a Java enum, but it would force conversions at the JNI boundary, where eType arrives as a plain int. An enum also cannot be used directly as a case label against an int. Static final int fields stay compile-time constants, so they still work in the switch and keep the map keyed by the same integers. Putting them on the event class keeps the names next to the classes they select, and that matches what the other handlers are getting: SessEvent.evtType, LoginEvent.EvtType and QosReportEvent.evtType. The comment in onEvent gets reworded to name the events instead of numbers. I also need to check that the constructor comment still holds: the table covers only types the switch does not handle.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or events will silently drop into the default path or be built as the wrong class. In particular I need to check the mapping of 9 to ETSVC_BROADCAST_TEXT_BY_SERVICE_BROADCAST for ETSvcChannelBroadcastText, and of 10 to ETSVC_GET_MOBILE_USER_INFO_RES. The constants must also be static final ints and not computed values, or the switch won't compile. No two constants may share a value, since duplicate case labels would fail to compile.

A test should feed onEvent each event type and assert that the same path runs as before. Service data should reach onSvcData and channel state should reach onChannelState. Ping and pong should reach only the HTTP handler. Each table entry should produce the expected SvcEvent subclass. A simple check that each named constant still equals its former numeric value would also pin the mapping down.